The elimination solver misbehaves when the current pivot's column index runs ahead of the rank counter, which probably happens once a column has been skipped as dependent or negligible. The update of the pivot row then covers the wrong span. Such rank-deficient inputs should factor correctly and stay within the matrix.

In the elimination step, after the multipliers below the pivot are normalized, a loop walks along the pivot row from `ptr1` by `ColumnDelta` and subtracts `postProduct` of the already-eliminated part. Each pass also advances `ptr_c2`. The counter starts at `range+1` and runs to `NC`, so it makes `NC-range-1` passes. The pointers, though, begin at the pivot element, which sits in column `c`. When `c` equals `range` this is fine. When `c` is larger, probably because earlier columns were passed over, the loop makes too many passes and steps beyond the last column. That reads and writes memory outside the matrix, or corrupts a neighbouring region.

Starting the counter at `c+1` ties the pass count to the number of columns actually right of the pivot. The pointer arithmetic and the `range` argument to `postProduct` stay the same, since `range` still counts the eliminated rows. Full-rank input gives exactly the old behaviour. A test should use a matrix whose first or a middle column is zero or linearly dependent, then check the factorization or solution and that nothing past the matrix changes.